The clock picker button in the core compose components no longer compiles. The time picker dialog it opens now takes differently named dismiss and confirm callbacks, and its experimental Material 3 use needs an opt-in. The button should build again while keeping its behaviour: dismissing changes nothing, and confirming reports the time as "HH:mm".

ClockPickerButton shows WaveTimePickerDialog while timePickerDialog.value is true. It passes onDismissRequest to reset that flag and passes onConfirmation, which is remembered on onChangedDate and pads hour and minute to two digits. The dialog's callbacks are now named onDismiss and onConfirm, so the old named arguments fail to compile. The composable also touches experimental Material 3 API, probably through the picker state, and has no opt-in.

In the dialog call, I only rename the arguments. The lambda bodies stay as they are: dismiss sets the flag to false and calls nothing else, and confirm keeps its padding and its remember key. I add @OptIn(ExperimentalMaterial3Api::class) on this function, matching how the sibling components in this package handle it, instead of a file-wide opt-in. A test should check that dismissing leaves the shown time unchanged and calls nothing, and that confirming 9:05 delivers "09:05".